The JS bridge can currently read cookies for any URL that a page passes in, regardless of which site is loaded in the WebView. A page should only get cookies for its own host. Requests for another host's cookies should get none back, so one site cannot pull another site's session data through the bridge.

In the cookie-reading branch of ApiChannel, the handler takes the caller-supplied url, enables cookies on the CookieManager, calls getCookie(url), and whenever the result is non-empty splits it on ";" and walks the entries. Nothing compares that url to the page that is actually loaded, so any script with bridge access can ask for cookies of an unrelated host. The channel also has no record of the current page. The onPageFinished path already sees each finished url and returns early for "about:blank", so I'll store the url in a new pageUrl field right after that check. Blank pages never replace the real one that way.

In the cookie branch I'll add a condition: compare Uri.parse(url).getHost() with the host of pageUrl using TextUtils.equals, which treats two nulls as equal. A mismatch then behaves like an empty cookie. This is an exact host match, not a registrable-domain match, so subdomains count as different hosts. I still need to check what happens if the call arrives before any page has finished, while pageUrl is null, because Uri.parse may not accept null. A test should cover same-host, different-host, subdomain and no-page-yet cases.